Tests that check a refused stock-transfer update sometimes read the validations dialog before it is fully there. Each caller waits only for some dialog to exist, which can be the wrong one or one without its message list yet. Reading the refusal message should reliably wait for the right dialog, so that every test using it is stable without doing its own waiting.

Today `refusal()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.alert_lists` as a ListView and returns the first `Validation` message. It assumes the dialog is already present. Callers in the multi-location test and in `WmsStockTransferPutAwayV1Test` each wait beforehand with `waitFor(() -> ShadowDialog.getLatestDialog() != null)`. That only proves some dialog exists. If an earlier or unrelated dialog is the latest one, or the validations dialog hasn't inflated its list yet, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion.

I'll move the wait inside `refusal()`. It will wait until the latest dialog is non-null and actually has `alert_lists`, so the one helper owns the readiness check. Then I'll drop the looser waits at the call sites. With that, the put-away test no longer needs its `ShadowDialog` import. The assertions themselves stay the same: "available at the source location" and "Only 5 of ACME-RICE-5KG picked".